The calendar binding exposes its views under vague generic names such as viewPager, linearTabs, linearRoot and textHeader. Code reaching the calendar through the profile header's included layout cannot tell which view is the month pager, which container is a previous or next button, or which text is the month title. The public fields should have names that say what each view is.

Today CalendarBindingBase declares public final fields named after widget types: viewPager, linearTabs, linearRoot and textHeader. Its constructor copies each argument into the field of the same name. The class comment warns that the argument order differs from the field order, with linearRoot coming before linearTabs. The profile header binding is getting role-based names in the same pass, and ilLayout becomes includedHeader. Callers reach the calendar's views through that object's fields, so the calendar's own names should be just as clear. I'm renaming the fields to calendarPager, prevMonthButton, nextMonthButton and monthTitle. The text fields such as textPrevious, textNext and textToday keep their names.

I'm leaving the constructor parameter names alone so the generated subclass's super call doesn't change. That means the assignments now pair different names: linearRoot goes to nextMonthButton and linearTabs goes to prevMonthButton. Given the ordering comment, this is easy to get backwards, so I still need to check it against the layout. The concrete calendar binding and any callers that read viewPager, linearTabs, linearRoot or textHeader, including through includedHeader, probably need updating and still need a search. A test should build the binding and assert that each renamed field holds the expected view, especially the previous and next containers.